The string helpers in the `StringResources` object, and one composable further down the same object, read `Resources` and `Context` from composition locals through members of `AndroidCompositionLocals_androidKt` named `c` and `b`. Nobody can tell from those names which local each one is. Other files show the same letters used inconsistently: `.c()` is cast to `Context` in one place, while `.c` is cast to `Resources` here.

These lookups should refer to the public, named Compose locals. That way the code says plainly what it reads and follows the public API. Plural, array, formatted and plain string lookups must keep returning exactly what they return today.

Right now `getPluralString`, `getStringArray`, `getStringFormatted` and `getString2` all call `consume(AndroidCompositionLocals_androidKt.c)` on the `Composer`, cast the result to `Resources`, and then call `getQuantityString`, `getStringArray` or `getString`. Later in the object, the paywall-related composable consumes `AndroidCompositionLocals_androidKt.b` and casts it to `Context`. It is unclear what `c` and `b` actually stand for. A sibling file calls `.c()` and treats the result as a `Context`, so the letter-to-local mapping cannot be relied on. Every read through these members is a guess that only the cast documents.

I'll switch to the named locals. The `Resources` reads will consume `LocalResources` and the `Context` read will consume `LocalContext`. I considered taking `LocalContext` everywhere and calling `.resources` on it, but that changes which local the composition depends on. It also moves away from what these helpers read today. Consuming `LocalResources` directly keeps the same shape: one consume call and one cast. I'm leaving the existing casts in place so the edit stays mechanical and the behaviour stays exactly the same. The `AndroidCompositionLocals_androidKt` import can then go, and `LocalResources` needs importing. I still need to confirm that `LocalContext` already resolves in this file. I also need to check that the Compose UI version in use exposes `LocalResources`.

The same substitution is needed in the other composables that use these members. `DiscountCountdown`, `TemporaryDiscountContent`, `TemporaryDiscountBottomSheet`, the paywall and pending content lambdas, and the permission screens all have `b`/`c`/`f` reads. For those, `LocalView` covers the view read and the lifecycle-compose `LocalLifecycleOwner` covers the lifecycle owner. Some painter loads in a renderer also move to `painterResource`. I'll grep for any remaining `AndroidCompositionLocals_androidKt` references so nothing keeps the old form.

A Compose UI test should pin the behaviour down. It should host these helpers and check that `getString2` and `getStringFormatted` return the expected text. It should check that `getPluralString` picks the right plural form for a given quantity and args, and that `getStringArray` returns the full array. It should also confirm that the paywall composable still reads its goal and context without a `ClassCastException`.